Activity request codes for the path picker, file picker and add-torrent screen are bare integers (11, 12, 13) repeated in the places that start those screens and the places that handle their results. A typo or a reused number would quietly break result routing. I want each code defined once, under a clear name, and used everywhere.

Today MediaGetPreferences.onActivityResult switches on a literal case 11 to read the "path" extra from SelectPathActivity. SelectPathActivity.show starts itself with 11 and carries a comment saying it must match getPath. AddTorrentActivity forwards request 11 to its details fragment, and SelectFileActivity starts itself with 12, which TorrentActivity checks before reading the path. Nothing ties these numbers together except comments. I'll put named constants in one shared class in the utils package and make every starter and handler refer to them. Enum ordinals or per-activity private constants would still let collisions go unnoticed. MediaGetPreferences needs the import and its case label changed. A switch case needs a compile-time constant, so the new fields have to be static final ints.

The values should stay the same, so routing doesn't change. Neither the preferences handler nor getPath checks resultCode, and that stays as it is. The Javadoc in AddTorrentActivity that cites the numbers needs updating too. A test should pin down that the constants are distinct, and that a result started through SelectPathActivity.show still reaches the preferences handler with its path.